Two order-related tracking events in PointTrack are still sent through the tracker's older `track2` entry point, while the wanted behaviour is for them to go through the standard `track` call. This keeps event reporting consistent and lets the older entry point be dropped.

Both tracking methods in PointTrack work the same way. Each builds an event with the order fields (display id, address type, status, role type), merges in the shared `params` JSON object, and hands the event to `HllDataTracker.getInstance().track2`. After that, `params` is cleared so that added fields do not leak into the next event. The only change I need is the dispatch call. Both sites switch to `track`, and the builder chain and the clearing after the send stay exactly as they are. I am assuming `track` accepts the same built event type as `track2`. I still need to confirm that it does, and that it does not clear or mutate `params` itself, since the clear here runs right after.

Other callers of `track2` probably exist in other files, and they should move too, so I need to search the project for them. A test should check that each method sends exactly one event through `track`, carrying the order fields and the merged params. It should also check that `params` is empty after each send.